The combobox-style form field in the gateway UI takes its text only once, when it is first composed. If the field's content is changed programmatically later, or the composable is reused for a different field, the displayed text goes stale. The box should always show the field's current content.

Right now the combobox branch of GatewayUiFormField builds its local TextFieldValue by reading field.contentState.value once inside a plain remember with no keys. Two things break. Later emissions on contentState never reach the UI because nothing subscribes to them. And if the same composable slot gets a different UiField, the remembered state keeps the old field's text. Label, values and validator are already collected with collectAsState, so content should follow the same pattern.

I collect contentState as state and key the remember on field, so a new field gets a fresh TextFieldValue. When the collected content differs from text.value.text, I overwrite the local value. I keep a local TextFieldValue instead of deriving it directly from content, because that probably preserves selection while the user types and content echoes back the same string. The trade-off is that an external change resets the cursor. A test should check that an external content update, and a swap to a different field, both change the displayed text.